The report detail screen's view callbacks (launching an activity, closing itself, and showing or hiding loading) hand off to an unclearly named static helper with single-letter methods. They should use the standard behaviour that the screen's view contract already defines, so the code is readable and follows the same pattern as the other screens.

Today ReportDetailActivity overrides launchActivity, killMyself, showLoading and hideLoading by calling com.jess.arms.mvp.c_2. Each method has a one-letter name, and a is overloaded: one form takes the intent for launchActivity, and another is used for hideLoading. It is unclear what each call does without opening that class. The activity implements HistoryView, which probably inherits default implementations of these four methods from the framework's base view interface. If so, calling HistoryView.super.launchActivity(intent), HistoryView.super.killMyself() and so on reaches the same behaviour through the contract itself.

I am using the qualified super call rather than deleting the overrides. It keeps each method in the activity as a visible hook, but does not compile if the base class declares the same method. I still need to check that HistoryView is a direct superinterface of this class and that those defaults exist. Otherwise the qualified call will not compile. The sibling screens and fragments get the same treatment with their own view interfaces. A test should confirm that launchActivity still starts the given intent, killMyself still closes the screen, and the loading calls behave as before.